The dialog click listeners are being reorganised so that one class handles the owner/dialog/data/kind-style buttons and another handles the kind-first style. The positive buttons wired up in DialogShowListener4 must keep doing their kind 1 and kind 8 actions after that split.

In onShow, the first branch sets the positive button (getButton(-1)) to a DialogClickListener built from callback, alert, params and kind 1. A later branch does the same for button12 with callback2, alert2, params2 and kind 8. The neutral buttons and the first branch's negative button use other listener classes. Elsewhere, DialogClickListener is turning into a kind-first listener: DecibelActivity builds it as (0, activity, dialog), and MediaPreparedListener builds it as (2, playCallback, mediaPlayer). The owner, dialog, data, kind form is now built through DialogClickListener2, as AtlasDialogOnShowListener and MusicSearchActivity$10 already do. These two call sites would no longer match that shape.

I move both positive-button listeners to DialogClickListener2 and keep the same arguments and the kinds 1 and 8. The other buttons stay as they are. DialogClickListener2 probably still needs a check that it handles kinds 1 and 8 with the same behaviour as before. That includes closing the dialog itself, because setting the listener on the button skips the built-in auto-dismiss. A test should click each positive button and check that the expected action runs and that the dismissal behaviour is unchanged.